A GridFS bucket can only be browsed when something builds its view directly. From the main window there is no way to open a bucket's files in a tab. For example, picking a bucket's files collection in the connection tree does nothing useful. Users need an entry point that opens the bucket browser in the active tab folder. Separately, the low-memory warning should appear in the window's banner strip.

The GridFS browser exists as a tab descriptor: GridFsViewTab takes a params map with "database" and "bucket", and newView builds the view from a TabContext that carries the parent and the connection. The window does not use it anywhere, so the connection tree's menu has nothing to call. I want a public method on AppWindow, openGridFs(connection, database, bucket), that the tree menu can invoke. It follows the pattern the window already uses for tabs: get the active folder from tabManager, create a tab item with addTab, build the view with the folder as parent, attach it with setControl, and select the tab. Putting this on the window, not in the tree handler, keeps tab management in one place. Returning the view lets callers and tests inspect it. The tab is titled with the bucket name. If several buckets in different databases share the name "fs", their tab titles collide, which I can live with for now.

The tree's bucket action, "Open &GridFS Bucket" on a fs.files node, probably needs wiring in the connection tree code. A test should open the tree menu on fs.files and check that a new tab appears holding a GridFsView for that database and bucket. I also start a MemoryUsageMonitor against bannerStrip after the banner is created, so the warning has a place to show.